In UITopologyView, the local variable inside layoutProperties() is misspelled as "layoutPropertieCmds". This makes the method harder to read and to search for. It should be spelled correctly as "properties". Behaviour should not change.

layoutProperties() builds a TvCmdSequence labelled "graphic". It adds a TvAnyBusy(true), then a TvGraphicLayoutProperties("Layout Properties"), then a TvAnyBusy(false), and passes the sequence to getTopologyViewer().executeCmd. The only problem is the local name layoutPropertieCmds, which drops the "s". It is a typo, not a logic fault, and it makes searching for "layoutProperties" miss this variable even though it sits in the method of the same name.

The fix is a plain rename to layoutPropertiesCmds across all five uses in the method. The variable is local, so nothing outside the method refers to it and no other file needs editing. The command order, the "graphic" label and the "Layout Properties" string stay exactly as they are. A test can confirm this by checking that executeCmd still gets one sequence holding the busy-on, layout-properties and busy-off commands in that order. There are no edge cases beyond compiling cleanly.